Casting a fireball over several points stops at the first point that is already burning, so the points after it never catch fire. Separately, when fire spreads from a burning tile, the fire image already at that origin gets replaced and then dropped once the short spread flame ends. Every targeted point should light up, and an existing fire should stay in place.

In fireSpellCast the loop over points checks fireImages.containsKey(position) and returns. That abandons the whole cast when one point is already burning, when it should only skip that point. Changing return to continue fixes it. In the fire-spread code the origin's short 0.4 s flame, oldFire, is put into fireImages unconditionally, which overwrites whatever image was already tracked for originTile.position. Its completion callback then removes that key outright, so the tile that was really burning loses its entry.

I only put oldFire into the map when the origin has no entry yet. In the removal callback I remove the entry only if the map still holds oldFire for that position. An identity check is enough because the map stores the images themselves. The test casts at a, then at a and b, and asserts that b has an image. It then triggers a spread from a, advances the host 0.5 s (past the 0.4 s delay), and asserts with assertSame that a still maps to the original image.